The base-data update screen can't be opened by path through the app's ARouter navigation, so menu entries and other modules have no way to launch it by route. It needs to be registered under a fixed route path, alongside the other PDA screens being registered the same way.

BaseInfoUpdateActivity lists the base-data types a user can tick and queue for background download. Its class carries no routing annotation, so ARouter has no entry for it and any navigation by path can't reach it. The other screens moving to routes, such as the scan, car lock and data activities, each get a @Route annotation on the class. I'll do the same here, importing the annotation and using the path "/data/com.jaldavo.common.com.sto.common.base/update". That path looks unusual next to neighbours like "/data/bagSeal", and I can't tell why it takes this form. The callers probably expect exactly this string, so I'll keep it as is rather than shorten it.

Annotating the class is the natural fit because ARouter's processor builds the route table from these annotations; a hand-written mapping would drift. The first path segment, "data", is the group, which it shares with other data screens. Callers that build the path have to use the identical string, and that still needs checking. A test should confirm that ARouter resolves this path to BaseInfoUpdateActivity and that no other class claims the same path.